The bill query helper that fills in missing bill type display names reads poorly. A few of its local variables have meaningless names like `collect` and `collect1`, and one condition has a stray extra pair of parentheses. This makes the batch-load-and-match logic hard to follow for whoever touches it next. I want this block tidied so that each name says what it holds. Behaviour must not change at all: the same records get loaded, and the same names get filled in.

Right now the code collects every row whose `billtypeshow1` is empty into a map from row id to `billtypeshowid`. Next it copies the map's values into a list called `collect` and passes that to a single `BusinessDataServiceHelper.load` on `dhc_billaccessed` with an "in" filter on `accessedbill`. Then, for each affected row, it streams the loaded objects, filters on `accessedbill.id` matching the row's `billtypeshowid`, and puts the result into `collect1`. If that list isn't empty, it takes the first element's localized name. The names `collect` and `collect1` only echo the stream call that produced them. I'll rename them to `billTypeShowIds` and `matched`, and drop the redundant parentheses in the `isEmpty` check. The same kind of cleanup is happening alongside in other helpers, such as `collection1` becoming `matchedBills` and the `filed` loop variable becoming `field`, so this stays consistent with that.

I'm deliberately leaving the structure alone. The per-row linear scan and the first-match-wins choice could become a map lookup, but that would be a behavioural refactor, not a rename. Rows with no match still keep their empty name, and an empty map still skips the load. Nothing outside this method references these locals, so nothing else needs updating. A test would only need to confirm that rows with empty names get the first matching localized name and that unmatched rows stay empty, the same as before.